The shared base class for video extension views has moved to a new Kotlin-style API, and the small video extension view no longer builds against it. It needs to build again, with its sizing, margin and settling behaviour unchanged.

Right now SmallVideoExtensionView overrides getCurrentWidth() and getCurrentHeight() as plain functions. It calls setMarginVertical(smallViewMargin) when the top margin is at or below smallViewMargin. It reads isNormalState as if it were a property. The base class probably now declares current width and height as abstract read-only properties, vertical margin as a mutable property, and isNormalState as a function, so none of these three uses match anymore. I'll override currentWidth and currentHeight as vals with custom getters, not initialised fields. They have to read the video view's layoutParams on every access, and those can hold negative MATCH_PARENT or WRAP_CONTENT values, so caching would go stale.

The margin call becomes an assignment to marginVertical under the same topMargin <= smallViewMargin check. checkVisibility calls isNormalState() with the same early return. Other subclasses of the base class probably need the same edits, and that still needs a look. A test should check two things. The width and height reflect layoutParams after they change. checkVisibility skips computeSettlePosition in the normal state.